The Tag entity now exposes title, code, color and type. The tags DAO's insert binding still reads the old fields fromStation, toStation, tagName and tagValue, so it no longer matches the model. Inserting tags needs to write the current fields again.

The insertion adapter in TagsDao_Impl binds the id to parameter 1. It binds getFromStation, getToStation, getTagName and getTagValue to parameters 2 through 5, each with a null check that falls back to bindNull. Tag now provides getTitle, getCode, getColor and getType, so those getters are what must be bound. I'm keeping the same slot order and the same null handling rather than rebuilding the adapter, because the statement text and the column positions it relies on should stay unchanged. I still need to check that the insert SQL lists its columns in the order title, code, color, type. If it doesn't, values land in the wrong columns without any error.

Related DAOs are being moved to renamed model accessors in the same pass. Because of that, I'll also check the tag read path to confirm cursor mapping and constructor argument order match the new fields. A test should insert a Tag with distinct values in all four string fields, plus one with nulls, read it back, and check that each field round-trips to its own column.